Dialogs and list panels pick their selection mode through a bare `2` passed to constructors such as `DialogSubordinato`, and the dialogs compare against that `2` too. Readers have to guess what it means. The code should state the intended multiple-selection mode by name, so it is clear and stays consistent across callers.

In this panel, `openDialog` builds a `DialogSubordinato` with the worker list and the literal `2`. Nothing at the call site says that `2` means multiple interval selection. The dialog itself checks `selMode == 2` to pick a plural title. The value is probably forwarded to Swing's list selection model, where `2` equals `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. Using that constant keeps the same int, so behaviour does not change, and it documents the intent. I prefer it to a project-local constant or enum because the superclass constructors already take an int `selMode`, and the Swing constant is the natural name for it.

Here I import `javax.swing.ListSelectionModel` and pass the constant. The other callers need the same treatment: the sibling CIG and FIS panels, `PanelUtenteDett` with `DialogImpresa`, and the `MyListPanelWithPicker*` constructors. So do the dialogs' own title checks, and the comments that explain the `2` can go. A test should confirm that the dialog still allows multiple rows to be selected and still shows the plural title.